The sign-in screen writes full web addresses to the log under the "LoginRegister" tag, so the stored login token and the user's phone number end up in device logs whenever the screen opens or its page navigates or finishes loading. These values should stay out of the log, while the logged paths remain for debugging. Separately, an exit result other than "true" currently marks the user signed in even when no token is stored. That should leave them signed out.

When AccountActivity opens with a stored login URL, the address it loads carries the query string. The test expects login_token, loginState=1 and the phone number in it. The activity logs that whole string as "LoginUrl:" at setup, then again as "OverriderUrl：" in shouldOverrideUrlLoading and as "PageFinished：" in onPageFinished. So every screen load spills the token and phone into logcat. The fix is to log only the part before the first "?". That keeps the host and path readable for debugging and drops every query parameter at once. Redacting named parameters one by one would miss any that get added later, and dropping the log calls entirely would lose useful context.

The exitState branch has a related gap. Only "true" clears the session. Any other value calls setLoggedIn(true) unconditionally, so a user whose token was just cleared can be flipped back to signed in. Tying the flag to whether AccountManager.getToken() is non-empty keeps the flag consistent with the stored credentials. I'll extend the existing logout test: after "true" clears the token, a following "false" must leave isLoggedIn false.

For the logging, a new test seeds a phone and a login URL carrying a token, and confirms the loaded URL really contains both values, so the check isn't vacuous. It then drives shouldOverrideUrlLoading and onPageFinished and scans the ShadowLog entries for "LoginRegister", asserting that neither value appears. PsychologicalAssessmentFragment logs its URLs the same way and gets the same treatment. Its test needs the request(url) helper, so that helper becomes public.